HomeActivity's exit routine is written with bare magic values: a raw API-level number, string actions and categories, a numeric intent flag, and a string system-service name. This makes it hard to read and easy to get wrong. It should be readable at a glance using Android's named constants, and its behaviour must stay exactly the same.

Right now exit() checks SDK_INT against the literal 7. On newer devices it builds a home-screen intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.HOME", sets the flag 268435456, starts it, and calls System.exit(0). Otherwise it looks up getSystemService("activity") and calls restartPackage. Each literal maps to a framework constant. 7 is ECLAIR_MR1, 268435456 is FLAG_ACTIVITY_NEW_TASK, and "activity" is Context.ACTIVITY_SERVICE. Swapping them in gives identical bytecode, because they are compile-time constants. I also rename localIntent to homeIntent so its purpose is clear.

The comparison has to stay a strict greater-than against ECLAIR_MR1 so the same API levels take each branch. Using Context.ACTIVITY_SERVICE needs an import of android.content.Context. The same cleanup is going through other classes (RegisterOpener, BaseActivity, StorageUtil, BetaToastRunner), so this keeps the style consistent. There is no behaviour to test beyond confirming that the home intent still carries the NEW_TASK flag and the right action and category.